Schedule-title comparisons across the thermostat app call toString() on values that are already Strings, along with casts and temporary variables that serve no purpose. This noise makes the matching logic harder to read. The code should be cleaned up without changing behaviour.

In ScheduleArrayList, the scheduling check runs only when the device has a non-empty schedule title. It strips whitespace from model.title and from deviceInfo.getScheduleTitle(), then compares the lowercased results to set isScheduling. Both values are probably already Strings, so calling toString() on them returns the same object and does nothing. The one thing it "does" is throw on null, and calling replaceAll on a null throws in exactly the same place. The existing comment about a null model.title throwing stays true. I drop the toString() calls and keep the comparison exactly as it is.

The same pattern appears in other places, and I clean them up in the same pass: needless toString() and casts in AddScheduleActivity, AllureMessageListener and ComfortActivity, and single-use locals in DeviceDataSourceTBL and XMPPService. No test should see any difference. The useful one to write asserts that titles differing only in case or whitespace still set isScheduling, and that a null model.title still throws when the device has a non-empty schedule title.